On the user tab, two failure cases behave badly. If the profile request returns code 200 but carries no data body, the screen crashes while caching the user and setting push aliases. If a promoter or delivery state change fails, the loading dialog stays on screen, because it closes only after a profile reload that never happens. Both cases should fail gracefully instead.

Right now the getUserData observer treats every 200 as having a body. It calls SPUtil.setUser and then reads userData.getData().getId() for JPushInterface.setAlias and MobPush.setAlias, so a 200 reply with null data throws. I'll put a null check on getData() inside the 200 branch. A 200 without data simply skips caching and alias binding. It does not go to CodeProcess, since the server said success. The changeStateData observer has a different gap. On a 200 it calls mViewModel.getUser(), and the dialog from ClickProxy is dismissed only when that reload reports back. On any other code, including the error object a network failure produces, it goes straight to CodeProcess and never dismisses.

I'll call dismissLoading() in the failure branch before CodeProcess.process. I'm not moving it to the top of the observer the way WaitFragment and GoingFragment now do it. Here the success path deliberately keeps the dialog up through the reload, so only the failure path changes. A test should cover two things: a 200 profile with no data does not crash and sets no aliases, and a failed state change leaves no loading dialog showing.